Several AppMain fields have names that do not match what they hold. defaultMaxSize and defaultInputMode actually hold the screen width and height, and outbox, sentStore and navigator are also misleading. This makes the forms hard to read and easy to get wrong. The fields should be renamed to say what they contain.

In AppMain, defaultMaxSize and defaultInputMode are set from splashCanvas.getWidth() and getHeight(). The comment next to them already says the editor and lists are sized from the screen. Yet SendForm builds its ColorPickers with defaultMaxSize and passes defaultInputMode / 2 to BorderPicker as if it were an input mode. The store names are muddled in the same way: outbox holds a DraftsFolder, sentStore holds an OutboxFolder, and the SmsReceiver is called navigator. I'll rename them to screenWidth, screenHeight, drafts, outbox and receiver, leaving the types and values as they are.

This is purely a rename, so the risk is a missed reference. In SendForm that means the two ColorPicker widths and the BorderPicker width and half-height. The same change is needed in MainForm, SettingsForm, HomeScreen, MessageView, ComposeForm and RecipientForm. Because outbox is reused with a new meaning, old uses of it will still compile. Each one has to be checked and moved to drafts, and every sentStore use moved to outbox. A check should confirm that saving a draft writes to DraftsFolder and that HomeScreen's outbox and drafts entries open the right stores.